The persistence tests carry job numbers in their names and doc comment: methods are called j71SettingsAndSeenInfoScreensAreRestored through j77TheDiaryKeepsYesterdaysGames, and the class comment opens with "J71 to J77". These numbers are bookkeeping labels that mean nothing to someone reading a failing test report. They also tie the suite to a numbering that has to be kept in step as tests move or are added. Each test should be named only for the behaviour it checks, and the class comment should describe what is covered without a job range.

Today every test method in PersistenceTest starts with a job tag, j71 through j77, followed by a description of what is restored: settings and seen info screens, statistics and play time, unlocks, completions and riddles, a saved game offered and resumed, the tutorial offered once, achievements, and the diary keeping yesterday's games. The class Javadoc also begins "J71 to J77:". The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also suggests an ordering that JUnit does not enforce.

I will strip the prefix and lower-case the first letter so each method stays a normal camelCase name, for example statisticsAndPlayTimeAreRestored and aSavedGameIsOfferedAndResumed. The comment loses its opening range and begins "What the game keeps in its record stores." The rest of the comment stays, so the explanation of writing a record, restarting as a new process on the same files and checking that it is restored is kept. I considered moving the job numbers into a comment or a @DisplayName-style annotation, but that keeps the same bookkeeping under another name. Plain behavioural names are simpler and fit a JUnit 4 runner.

The same cleanup goes across the other test classes. GamesBTest drops "J40 to J45" and gets names like pyramid, yukon and spider. Other classes probably carry the same kind of prefix and need a look. Within a class the new names must not collide. For example, after stripping, two games or two behaviours in different classes may share a name, which is fine because they are scoped by class. Anything that selects tests by method name, such as build filters, scripts or documentation that refer to j71 and the like, also needs checking and updating.

No test body changes, so nothing new needs pinning down. What matters is that the renamed suite still compiles and every test still runs and passes under MidpRunner. The test count should be the same as before the rename, which shows that no @Test method was lost along the way.